A purchase on the coin page must still go through when the home screen's check for unfinished purchases finishes late, after the user has already opened the coin page. The app uses one store connection, as Play does. If the home's work tears that connection down when it ends, the user's tap on a product fails and no result reaches the server. This case needs a test that guards against it.

The store is a single connection shared across the app. Any caller that calls disconnect when its own work ends can therefore pull the connection out from under another screen. The risky timing is when the home's query for unfinished purchases is answered only after the coin page is open and has loaded its products. If the end of that retry closes the store, launchPurchase on the coin page would be refused. Whether the current code handles this still needs a look. Either way, I want a regression test that fails if it ever breaks, so this change is only in the test class.

The fake store delegates to PayingStore and tracks an up flag through connect and disconnect. It holds back the first queryPurchases callback so it can be fired later, and every later query is answered at once. Its launchPurchase returns SERVICE_DISCONNECTED when the store is down, which mirrors Play. The test opens the coin page and waits for the first product row. Then it fires the held-back answer, taps the row's roseItemRootLayout, and awaits the google_pay_result request. That pins the outcome the user sees: the purchase reaches the server, not just that the store is still connected.